The page list item view no longer builds. Shared helpers and model classes elsewhere in the app have been moved into other packages and renamed: the bitmap saver, the view utilities, the note storage naming helpers, the state holder's preview cache, and the note entry's fields. This view still uses the old names. The page list needs to compile again and look the same as before: folder rows, note previews, search hits, thumbnails, modified and created dates, header labels, titles and favourite marks. Nothing visible to users should change.

This view builds each row of the page list. For folders it turns the folder key into a formatted name. For notes it pulls a cached preview from the state holder, falls back to the title, and adds modified and created dates. For search hits it asks the state holder for a hit object. For thumbnails it loads a scaled bitmap through a shared saver singleton, synchronized on that same singleton. In the title strip it builds a title from the display name or folder name plus the note's name, and it tints a favourite drawable from a 1-based colour index. All of these calls now point at names that have moved or been renamed in other files, so the view breaks.

The cause is not in this view. BitmapSaver now lives under editor.render. ViewUtils now lives under widgets, where formatFolderName becomes toDisplayName; the settings menu already calls toDisplayName and folderLabel. NoteStorage now offers folderLabel, pathTail and displayName. The state holder's preview lookup is now get, and getSearchHit now returns a CacheEntry, so the separate SearchHit import can go. On the entry, the modified and created values become plain fields named modified and created, and the favourite index becomes color. The note's name is now reached through getTitle(true). I take the title flag of true from the preview path, which already calls getTitle(true), and I should confirm it gives the same text the old name field did.

I could add shims in the shared classes that keep the old names and forward to the new ones. That would leave two names for one thing, and the other callers, such as the settings menu and the storage init code, are already moving to the new names. So I update the call sites in this view directly. BitmapSaver is reached through getInstance() for both the lock and the load call. Using the same object in both places keeps the synchronization meaning the same as before.

Several edge cases need care. The favourite index is still 1-based, so the 0 check and the minus one stay; only the field name changes. The empty-header fallback and the "##unfiled" exclusion keep their logic. For the folder row I have to check exactly what value goes into pathTail. The branch is guarded by e.folder as a flag, so the argument should be the entry's path, not that flag. The thumbnail cache key needs the same check: it has to stay unique per note, which the path gave before. If the flag is used there, thumbnails from different folders with the same id could collide. This still needs a look.

Beyond this file, other callers of the old ViewUtils package, the old bitmap package, SearchHit and the renamed NoteStorage methods probably need the same updates. That goes for the getModifiedTime and createdTime accessors too. I will search for the leftover names. The CacheEntry returned for search hits must still carry the text field this view reads.

A test should check that a folder row shows the same formatted label as before. It should check that note rows show the cached preview text when it exists, that search-hit rows render their text, and that the modified and created labels match the entry's times. It should also check that a favourite with index 1 uses the first colour. Finally, it should check that two notes with the same id in different folders get distinct thumbnail cache keys.